The purchase-order test does not check that the details screen of a saved order shows its goods rather than an empty state. The order view could regress to showing "[暂未添加商品]" while the per-row checks still pass. That check should exist, so an empty-goods placeholder on a populated purchase order is caught.

The test saves a purchase order, then opens its details screen. It confirms the order number matches "CG" plus twelve digits, and it confirms that the rows for "刹车盘P24" and "火花塞P24" show unit prices of 38.50 and 150.00. After that it opens OperatePurchaseOrderManageActivity and checks the supplier row total of ¥304.00. What it never checks is the empty-state placeholder. If the placeholder and the goods list were both visible, the screen would contradict itself and the test would still pass.

I want a negative assertion that "[暂未添加商品]" does not appear anywhere in the texts under the details decor view. I can build it from AppHost.texts, which the test already uses for the order-number match, and that needs a static import of assertFalse. It has to match the placeholder text exactly. Checking the whole decor view, and not only the goods RecyclerView, probably catches the placeholder wherever the layout puts it.